The activity list shows some entries twice. A conversion on the USD-F page, for example, appears once from the account's transactions and again from the ledger's Convert credit. Each activity should appear exactly once, from the source that actually owns it, so users aren't misled about how much moved.

The builder loops over getAccountTransactions() and skips only rows whose referenceType is Deposit or Withdraw, because those come from their tickets, which carry the status. Every other account transaction is kept. Transfer rows have the matching transfer's names applied. Past orders, ledger entries and the other sources are then merged into the same list. So any balance change that also has its own source shows up twice. A Convert credit is one case, since the ledger already lists it, and trades probably are too, since they come from the order history.

I could add Convert, and whatever else turns up, to the skip list, but that stays fragile. Each new reference type would reintroduce duplicates. Instead I'll invert the check: keep only Transfer rows from the account transactions, because transfers have no other source here. The inner Transfer check then becomes redundant but harmless. One case still needs a look: when ledger entries are hidden, non-transfer balance changes will no longer appear through the account transactions either. I also need to update the KDoc to match. The test should check that the conversion's "order_price: 10000 USDF" text appears exactly once on the USD-F activity.